Two integration tests in ServerStartIT each build a person CSV import field by field and then transfer its rows, using almost identical blocks of roughly sixteen lines. One of them sets a default country and the other does not. Beyond that, only the import name, the file content, the file name and the column mappings differ. The duplication makes the tests hard to read, and every future CSV-import test would copy the same boilerplate again. I want the shared setup-and-transfer steps in one place, with each test stating only what is specific to its scenario, and with no change in behaviour.

Both the newsletter-readers test and importsThePersonRowsOfACsvImport do the same sequence through ExampleClient as admin. They call prepareCreate on ICSVImportProcessService with a fresh CSVImportFormParam, set the name, set the source system to ImportFileCode and the type to PersonCode, and set the encoding to UTF-8. They then attach a RemoteFile whose bytes are the inline CSV text, add one ImportColumnTable row per mapped column with a 1-based number, call create to obtain the ImportMetaKey, and call transferData. The newsletter test also sets getDefaultCountrySmart to the freshly created Austria code. The fair-visitors test then goes on to call importData, and the other test queries the import data table.

The differences between the two copies are few: name, optional default country, content, column UIDs, and file name ("readers.csv" and "visitors.csv"). That calls for a private static helper in the test class taking the name, a nullable default country, the content, and the column UIDs as varargs, returning the key after transferData. A varargs parameter reads more naturally at the call site than building a Uid array in each test. I'll stop the helper at transferData rather than also running importData, because the newsletter test inspects the transferred but not yet imported rows. Folding importData in would change what that test observes.

For the default country, null means "leave whatever prepareCreate put there". It must skip the setter entirely rather than setting null. Setting null would probably wipe a default the form prepares, and the visitors test never touched that field. The helper's doc comment should say so.

For the file name, I'll derive it from the import name plus ".csv" instead of adding another parameter. This produces "Newsletter readers.csv" and "Fair visitors.csv" in place of the old names. Whether the server stores or validates the remote file name, and whether a space matters, still needs a look. As far as I can tell, the tests only depend on content and mappings, so this should be harmless. If it turns out otherwise, a separate file-name argument is the fallback.

Nothing outside this test class needs to change. The imports already in use (RemoteFile, ByteArrayInputStream, StandardCharsets, AbstractTableRowData, the code types) stay needed by the helper. The helper keeps the same call order and the same admin credentials, so the server sees the same requests apart from the file name. The helper declares throws Exception, matching the test methods, which already throw it.

No new test is needed. The two existing tests are the check. Afterwards, the newsletter test should still find its transferred row with the Austria default applied. The fair-visitors test should still find the imported person Ida Importee in getAllPersonTableData. If either fails, the likely culprit is the default-country handling or the changed file name, and I'd look there first.